The `invoke` method on `DataLambda` names its single parameter `nullable`. That name describes the parameter's type, not what it is for, so it reads oddly next to the casts in every branch. The parameter should get a neutral name that says it is the value handed to the lambda, used the same way in every mode. This keeps the method readable and honest: behaviour, casts and the thrown-on-wrong-type contract described in the KDoc all stay as they are.

`invoke(nullable: Any?)` switches on `mode`. In mode 0 it casts the argument to `List<PlaceData>` and maps it into `AddressComponent`s. In modes 1, 2, 3 and the else branch it casts the argument to `Int` as a response code, puts it in a `Bundle` under "response_code", and passes that bundle to the firebase analytics. The parameter name `nullable` restates the `Any?` type and hides the fact that this is simply the incoming value whose meaning depends on `mode`.

I'll rename the parameter to `input` and update all five cast sites: the `List<PlaceData>` cast and the four `as Int` casts. I could also split the lambda into typed per-mode classes, which the repeated branches seem to invite. That would change the class's shape and its callers, though, and I want a pure rename here. The `(Any?) -> Any` signature, the unchecked casts and the documented failure behaviour all stay the same.

A Kotlin parameter rename can affect callers that use a named argument, for example `invoke(nullable = ...)`. Callers probably invoke the lambda positionally through the function type, but I still need to search the project for named uses. No other file changes, so if one turns up it needs attention. Tests shouldn't need new assertions. Existing ones covering mode 0's mapping and the response-code bundle in the other modes should pass unchanged, as should any check that a non-Int argument still throws.